In the dual-tone light pro group screen, tapping the power icon on one light in the list sends the on/off command with the group's own electric ID rather than that light's ID. The tap then goes to the wrong target instead of toggling the chosen light. The group-modify screen has the same fault. Separately, if the cloud sends a success reply with a missing or empty data array, or a non-numeric Status, the result handler crashes. Each item toggle should reach its own light, and malformed replies should be ignored.

In the item click handler, the code flips the status on dualToneLightProBean. It then calls dualToneLightOff2 or dualToneLightOn2 with electricBean.getDevid() and electricBean.getElectricId(). electricBean is the group-level bean, so every row addresses the same electric ID and the per-row bean's identity is ignored. The row bean exposes getEid(), which is probably the ID of the individual light. I'll pass dualToneLightProBean.getEid() and keep the device ID from electricBean, since the lights share the same gateway device. DualToneLightProModifyGroupActivity has two identical toggle blocks with the same mistake, and I'll fix them the same way so the screens behave alike.

In the cloud-result parser, once status equals "1" it does jsonArray_data.optJSONObject(0) with no checks. The comment already admits that a missing or empty data array leaves things null. That means a NullPointerException either on the array or on jsonObject_data.optString. I'll guard both: if the array is null, or its first object is null, I return early and do nothing. That matches the intent of reading only the first element. Integer.parseInt(status1) also throws on an empty or non-numeric Status, and only JSONException is caught. I'll add NumberFormatException to the same catch rather than pre-validating the string, because the existing handling already just logs the error.

Tests should pin down the following. Toggling a row sends that row's eid for both on and off, in both activities. A success reply with no data, an empty data array, or a non-numeric Status returns without crashing and without changing this.status.